In PrintDriverThread, the loop that picks the largest MediaPrintableArea fitting a letter page is hard to read. The current best candidate's width and height are re-fetched and multiplied on every pass. The selection should stay the same, but it should read plainly and do less redundant work.

The loop walks the printer's MediaPrintableArea entries. It keeps the largest one whose width is at most 8.5 inches and height at most 11.0 inches. To compare, each iteration calls getWidth and getHeight in inches on the current best and multiplies them. It also needs a best == null guard for the first candidate. The condition ends up long, and it recomputes a value that only changes when a new best is picked. I would rather track the best area in a local double that starts at 0 and is updated together with best. Then the test is simply a bound check plus x * y > bestArea.

Starting at 0 does differ in one edge case. A zero-area entry used to be taken when nothing had been chosen yet, and now it is skipped. So best stays null and the existing best != null branch decides what happens next. Ties keep the first entry, as before. A test should feed several areas and check that the largest in-bounds one wins. It should check that oversized ones are ignored, and it should cover what happens when no area is positive.